Java code that works with RtcSession cannot reach `listener` and `mainHandler` as plain fields. Also, the `connectionState` property's generated setter probably collides with, or gets confused with, a `setConnectionState` method. Java callers should get direct field access and an unambiguous setter, and Kotlin callers should be unaffected.

Today RtcSession exposes `listener`, `mainHandler` and `connectionState` as ordinary Kotlin properties. Java sees them only through `getListener()`/`setListener(...)`, `getMainHandler()` and `getConnectionState()`/`setConnectionState(...)`. The matching RtcCallCore documents a `setConnectionState` that compares against the stored state and posts only changes. RtcSession probably has a method with that name too, so the auto-generated setter either clashes with it at the JVM level or lets Java bypass the dedupe logic by accident. I am going to mark `listener` and `mainHandler` `@JvmField`. This is allowed because they are public, non-open and have no custom accessors. I am going to rename only the setter of `connectionState` with `@set:JvmName("assignConnectionState")`. That leaves the getter and the Kotlin property syntax untouched.

The same pattern is being applied across RtcCallCore, PeerConnectionSession and the small data classes, so the naming must match there. `assignConnectionState` mirrors the rename in RtcCallCore. Renaming the method instead would touch every caller, so I prefer annotating the property. A compile check is the main test: Java should be able to read `session.listener` and `session.mainHandler` directly, and `setConnectionState` should resolve to the real method rather than the raw field write.